The view-binding code in this app looks up required child views through a helper called `E2.g.i`, and it is not clear from that name what it does. This code sits in the artwork screen binder, the font details screen, content adapters, dialogs in MainActivity and a bottom-sheet click listener. Anyone reading or changing these bindings has to track down what the helper means. I want every one of these lookups to use the standard, recognisable AndroidX view-binding lookup, so the intent is obvious. The behaviour must not change. That includes the order in which views are checked and which missing view gets reported.

In `ArtworkViewBinder`, the layout is inflated and then each required child is looked up in a fixed order with `E2.g.i(inflate, R.id.…)`. The order is appBarLayout, btnPurchase, btnRetry, layoutPurchase, layoutThumbnail, tabLayout, toolbar, tvToolbarTitle and viewPagerArtworks. Each result is null-checked before the next lookup. The first missing view decides the error, and later views are never checked. Once all the lookups succeed, the root is cast to CoordinatorLayout. The code works, but `E2.g.i` is an unclear name. As far as I can tell it is a typed find-child-by-id that returns null when the view is absent. AndroidX ships exactly that as `ViewBindings.findChildViewById`.

I'll replace every call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I considered a project-local wrapper with a clearer name. I'm not doing that, because it would add one more thing to learn, and view binding already brings in the AndroidX class. I'm keeping the casts, the nesting and the comments about the check order exactly as they are. The only difference should be which lookup method is called. I won't flatten the nested ifs either, because the first-missing-view semantics depend on that short-circuit order.

The same helper appears in several other places, and I'll switch all of them together. These are `FontDetailsAction`, `ContentAdapter2`, the two dialog bindings in `MainActivity` (Kotlin, where the call keeps its type argument), and `LogoClickListener`. Files that imported `E2.g` directly lose that import. After that I'll search the project for any remaining `E2.g.i` or `g.i(` callers. Whether `E2.g` itself can then be dropped depends on whether it has other members in use, and that still needs a look. I also need to confirm that the viewbinding artifact is on the classpath of every module involved, so the new import resolves.

Before relying on the swap, I'll confirm that `E2.g.i` really returns null for a missing id and does not throw. If it does, behaviour matches `findChildViewById`. A test should inflate each affected layout and check that binding succeeds with all views present. It should then use a layout with one required view removed, for example btnRetry. The reported missing id must be that view's, and views after it must not affect the result. The existing ClassCastException behaviour when the root is not a CoordinatorLayout should stay as it is.